The fast video call control view no longer lines up with the rest of the app. The room callback it registers with, the fields it reads from gift messages, and the account model it uses for the coin balance have all been reshaped elsewhere, so the view refers to names that no longer fit. It needs to work against the current shapes again. Gift animations, sender and receiver handling, and the "not enough gold" prompt for combo gifts should all behave as before, and the call screen has to build and run.

Today FastVideoControlView implements RoomCallback.MessageListener. It creates a RoomCallback from its Activity and registers itself through setMessageListener, then clears that registration on release. For gift messages it decides whether the local user sent the gift by comparing selfUser.getUserId() with msg.info.fromUserId. It skips the animation when msg.info.fromUser is null, and if msg.info.toUser is missing it fills in a MsgUserInfo carrying the nickname. For combo gifts it reads DataRepository.getCurrentUser() as a model.UserAccount and compares getGold() with the gift price. Each of these names belongs to an older shape of the shared types. ClubInputPanel now implements RoomCallback.KeyboardListener and calls setKeyboardListener, and app.model.UserInfo is the pay-account model that has getGold. So this view is out of step with those types.

The fix is to rename the references, not to add adapters. I'll switch the interface to RoomCallback.KeyboardListener and use setKeyboardListener both when registering and when clearing with null on release. The gift message fields become from, fromUserInfo and toUserInfo, and the balance variable becomes UserInfo. I could keep a local shim that maps old names onto new ones, but every other caller is moving to the new names directly. A shim would leave two names for one thing. I still need to check which methods KeyboardListener declares, so the view implements exactly those and no leftover MessageListener methods. I also need to confirm the message info fields are spelled this way in the gift message class, and that getCurrentUser really returns UserInfo.

The behaviour has to stay the same. A null fromUserInfo still returns early, so those gifts get no animation. A null toUserInfo still gets a MsgUserInfo built from the nickname before showGiftAnim runs. The self check now compares against from, so from must hold the sender's user id in the same form that getUserId returns, or every gift would count as sent by the other side. The gold comparison uses the same getGold and getPrice as before, and only the declared type changes. The release path must still pass null, so a destroyed view gets no further callbacks.

A test should cover three things. It should check that a gift whose from equals the local user's id is treated as self-sent and shows the remote user as receiver. It should check that a message without toUserInfo gets the nickname filled in, and that one without fromUserInfo is not animated. It should check that a balance below the combo gift's price raises the gold tip. A smoke test that the view registers and unregisters its keyboard listener would also catch a wrong interface.